In the multi-row timestamp entry display, converting a row/column position into a flat index goes wrong whenever earlier rows contain static mask characters such as separators. The result lands on the wrong data character. Earlier rows should count only their data positions, the same way the column does, so the index points at the right character.

The loop over earlier rows currently adds each row's full internalMaskStrings length to index, and then adds column. The column is counted in data slots, but the earlier rows include static characters. So in any mask with separators in an earlier row, the two parts disagree and the index runs past the intended position by the number of static characters in the preceding rows. The old comment even describes this mixed counting as intended, so I'll rewrite it to say that earlier rows count data slots only.

My fix is to walk each earlier row's FevString character by character and increment index only when editSpec.isInternalMaskCharData reports a data character. That keeps one unit throughout. Rows with no static characters give the same result as before, and row 0 is unaffected. A test should use a mask whose first row contains a separator, then check that row 1 column 0 maps to the index just after the first row's data characters. The other places that consume this index probably need a look to confirm they expect data-slot indexing.